When the 4x2 cover alarm widget gets an APPWIDGET_UPDATE or APPWIDGET_UPDATE_OPTIONS broadcast, the redraw runs through an opaque, unclear helper pulled in from an unrelated UI library package. The redraw should go through the widget code's own, readable update path, matching the 2x2 provider.

Right now the 4x2 provider handles those two update actions by launching on a new CoroutineScope(Dispatchers.Default) with a block built by r_2(intent, context, this, null, 20). It imports r_2 from androidx.compose.material3.internal, which has nothing to do with alarm widgets. The name tells nothing about what runs, and the file already imports `as`.AlarmCoverWidgetTask. That class is a suspend (CoroutineScope) -> Unit built from context, provider, intent and a code. It redraws the widgets the intent names in EXTRA_APPWIDGET_IDS, or every widget of the provider's class when there is no intent. So I pass AlarmCoverWidgetTask(context, this, intent, 20) as the block and drop the stray import.

The 2x2 provider gets the same change with code 19, so the code still tells the two callers apart in the log. I keep the scope as it is: Default dispatcher, no SupervisorJob, no exception handler, and the comment saying so stays true. One edge case is an intent that has no ids extra. A test should send an update intent with explicit ids and check that only those widgets are redrawn. With no intent, it should check that all widgets of the provider class are covered.